When the cut unaudit detail screen is opened for a row whose detail fails to load, pressing the revoke (cancel cut) button should not go ahead as if data were present. It should only tell the user that the detail data is missing and show no confirmation dialog. Without this, the user could act on an empty record.

The new test opens CutUnAuditDetailActivity with RowGuid "C99", a row the server cannot return. Once the "结果处理异常" toast appears, nothing is loaded. The btn_cutcancel handler probably assumes a loaded detail and goes straight to the confirmation AlertDialog, or fails on a null field. I mean to guard it in the activity. With no detail, it shows the existing unaudit_detail_data_is_null string as a toast and returns. I would rather do that than disable the button, because the sibling UnAuditDetailActivity is getting the same toast-only treatment for its manual and edit buttons, and the user should see why nothing happened.

The test should check two things after the click. The latest toast text must equal that resource string. ShadowAlertDialog.getLatestAlertDialog() must be null, so no dialog opens at all. That needs the assertNull and ShadowToast imports. The existing happy-path revoke test, where the dialog's positive button finishes the activity, has to keep passing. So the guard must only fire when the detail is absent.